Downloading a file fetches it twice. Before the real download starts, the same request is run once in a blocking way and its answer is thrown away. That wastes bandwidth and the server's time. It can stall whichever thread calls it. A network failure can also reach the listener twice: once from that first attempt and once from the real one, which still goes ahead after the first has already reported an error. A download should hit the server once, run off the caller's thread, and end in exactly one outcome for the listener. The client code should also be readable.

Right now `download` builds the request and then makes a second, throwaway client with `new t()`. It runs the request on that client straight away with `b(request).du()`. The response is ignored. If that throws an IOException, it logs, prints the stack trace and calls `listener.onError(WEB_ERROR)`. Then it enqueues the same request anyway on the shared `okHttpClient`, whose callback handles the failure and the streaming to disk. So every download costs two requests, blocks the caller on the first one, and can report an error and then report a result for the same URL. The client types are referenced through short names like `t`, `v`, `x` and `f`, with methods like `eD().eH()`. What they mean is unclear unless you check them against the OkHttp API.

I will point the imports at the named OkHttp 2 classes: `OkHttpClient`, `Request`, `Callback` and `Response`. I will build the request with `Request.Builder().url(url).build()` and make one `newCall(request).enqueue(...)`. The callback methods become `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read through `body().byteStream()` and `body().contentLength()`. I am removing the synchronous pre-check instead of keeping it as a reachability probe. The async failure path already maps an IOException to `WEB_ERROR`, so the probe adds nothing except a blocking call and a second error report. The shared client built in the constructor stays the only client.

The code after the stream is opened (save path, buffer loop, `WEB_NOT_FIND_FILE`) should behave the same. I still need to check the rest of the callback for any other short-name calls and update them. A test should pin down two things. First, one download issues exactly one request. Second, a failing URL produces a single `onError(WEB_ERROR)`, not two.